The helper that runs a callback on an executor inside a tracing section is called ChoiceRowBuilder, a name that says nothing about what it does. Anyone reading runTraced or its documentation is misled. The class needs a name that matches its job of launching traced work.

Right now runTraced in AppHelpers checks its tracer, name and executor arguments. It wraps them with the callback and a MutableLiveData result in a ResultHolder and passes that to ChoiceRowBuilder.launch. It then returns a fresh Tracer(0). The launch method submits a task to the holder's executor. If AppHelpers.isTracingEnabled() is true, the task opens a section on the holder's tracer under the given name. Nothing about choices or rows, or about building anything, is involved. The class name is simply wrong, and the javadoc on runTraced repeats the wrong name.

I am renaming the class and its private constructor to WorkLauncher, and I am keeping launch's signature and behaviour exactly as they are. That means updating the import, the call and the javadoc here. While touching launch, I am dropping the cast of holder.tracer to Tracer. That is only safe if the field is already typed as Tracer, so I need to check ResultHolder. Other callers of ChoiceRowBuilder probably exist and need the same update. A test should confirm that runTraced still runs the callback on the given executor and still returns a new Tracer(0).